Several composable content lambdas and job classes, including CategorySelectionResetJob, type their column receiver as the project-local ColumnScope3. The wanted outcome is for them to use the standard Compose ColumnScope type, so receivers line up with the library API and are readable and consistent across files.

Right now CategorySelectionResetJob keeps a columnScope field typed as ColumnScope3 and takes the same type in its constructor. Many other content lambdas cast their first invoke argument to ColumnScope3, and MediaDetailContent uses a ComposeScope.INSTANCE singleton. It is unclear what these local types offer beyond androidx.compose.foundation.layout.ColumnScope, and the mix of names hides that they all stand for the same column receiver. I want to swap in ColumnScope (and ColumnScopeInstance.INSTANCE where a singleton is taken) rather than keep a local alias, because then the types carry their real meaning.

In this class the edit is small: add the import, then retype the field and the constructor parameter. Every caller that builds this job, and every lambda that casts its receiver, has to switch at the same time. Otherwise a ColumnScope3 value passed to a ColumnScope parameter fails to compile. What ColumnScope3 and ComposeScope are defined as, and whether anything else uses them, still needs a look. A test should build the job with a real ColumnScope receiver and check that the reset still runs.